The drawing code in BasketIcon2 is hard to read. Almost every geometry call first copies a field such as innerWidth, spareC0 or spareD0 into a throwaway numbered local (f2, f4, f6 and so on) and then passes that local along. This makes each coordinate harder to trace back to its source and makes future tweaks to the basket's proportions error-prone. I want these pointless aliases gone so each expression names the field it uses. The rendered icon must stay exactly the same, pixel for pixel.

Right now drawContent, the handle-and-body path method, and the two tray-drawing methods keep stashing a field in a local just before one call. For example, it assigns this.innerWidth to f and then calls setLinearShader with f in three places. In the path method the same move repeats about a dozen times: f2, f4, f6 up through f24, apart from f12 (which holds rect.bottom), all hold innerWidth and feed a single DrawHelper.moveToMulAdd, a_2.p, a_2.z, PathHelper.moveToEdge or PathHelper.lineToEdge call. In the tray methods, f3/f4 and f8 hold spareD0 or spareC0 for one rQuadTo each. None of these locals is reassigned or used after its call, so they add names without adding meaning.

The fix is to inline each alias by reading the field directly at its point of use. I'm only doing this where the local is a plain copy of a field. Locals that compute something stay as they are, such as f2 = -this.spareC0 and f7 = -this.spareD0. Locals that read the rect also stay, such as f, f3, f5 up to f23 holding rect.left or rect.right, and f2 as the shader start x. They still carry a small transformation or a distinct value, and renaming or removing them is a larger cleanup than this task asks for. I also considered introducing one well-named local per method for innerWidth instead. That would still leave a field-vs-local split, and nothing here benefits from caching a float field.

Behaviour has to be identical, so I need to check that inlining can't change any value. The main risk is a field changing between the copy and its use. Every alias is read right before or within the same call expression. The calls that take it, like the a_2 and helper functions, receive the value as an argument, and Java evaluates arguments left to right before the call runs. So even if a helper mutated innerWidth, both reads happen in the same argument-evaluation pass as before. In drawContent, innerWidth is now read four times instead of once. Nothing between those reads writes to it, so the values match.

Floating-point results also stay the same. I keep every multiplication's operand order and constants as written, for example 0.35f * innerWidth on the left and innerWidth * 0.35f on the right. That avoids introducing any reassociation, though float multiplication is commutative anyway.

Nothing outside this class needs to change. The helper signatures are untouched, and the explanatory comments about the handle colour reset, the basket lip step and the open path stay where they are. It's worth a look afterwards to confirm there are no remaining unused locals the compiler or linter would flag, since removing aliases can leave numbering gaps. That is cosmetic.

For testing, the meaningful check is a rendering comparison. Draw the icon at a few sizes before and after, onto a bitmap-backed Canvas, and assert the pixels are equal. Also include a recorded path or shader-parameter comparison if such a harness exists. A smaller unit check could verify the shader start and end coordinates for a known strokeRect and innerWidth.